On the customer list, the Export menu item opens an email template rather than exporting anything. It should produce a CSV export of the customers that the current search leaves in the list, so users get a file of exactly the records they filtered to.

In ContactsActivity, the R.id.menu_export case calls AppUtils.openEmailTemplate(this, "customer", filterText). That is the wrong action for an export. I will call AppUtils.openCsvExport instead and keep passing "customer" and filterText, so the export follows the active search. Before I rely on openCsvExport, I need to check that it exists in AppUtils and that it starts ExportCsvActivity with "recordtype" and "filter" extras. If it doesn't, I add it there. Other list screens probably have their own export cases that call the email template in the same way, and they need a look too.

In ContactScreensTest, after the search box is set to "bet" and only "Beta Ltd" remains, the test clicks menu_export and reads the next started activity. It checks three things together in one string: the component is ExportCsvActivity, recordtype is "customer", and filter is "bet". That pins down that the export reflects the filtered view.